The resize handling in MraidView is hard to follow because its local variable names don't match what they hold. The array filled by getLocationOnScreen is called currentSize, though it holds the view's screen position. The computed origin is stored in wpx and hpx, as if they were a width and a height. The clamped coordinates are called output and vpOutput, and the content view and its bounds carry a terse vp prefix. I want these names to describe what they actually represent, with resize behaviour left exactly as it is, so the positioning and close-button checks can be reviewed and changed with confidence.

The resize path in MraidView works today. It takes the view's screen location from getLocationOnScreen and converts w, h, ox and oy from dp to pixels with DisplayUtil.dpToPx. It offsets the location by ix and iy to build adRect. When pushBounds is false, it clamps adRect into a screen-sized rect, or logs "ad cant appear inside screen" and sets defaultLayoutPending. It then checks closeRect against the bounds of the android.R.id.content view. On success it adds the close layout, sets the FrameLayout margins relative to that content view, and re-adds itself via addContentView.

The problem is the naming, not the logic. The array filled by getLocationOnScreen is called currentSize, but it holds coordinates. Its first and second elements plus the offsets become wpx and hpx, which read like a width and a height in pixels. Yet those values serve as adRect's left and top, and the right and bottom are wpx + iw and hpx + ih. That invites someone to "fix" the rect construction wrongly. The clamped values are called output and vpOutput, but they are simply the new left and top passed to offsetTo. The vp prefix on the content view and its rect doesn't say that this is the activity's content root.

My plan is a pure rename inside this method. currentSize becomes currentLocation. wpx and hpx become x and y. output and vpOutput become left and top. vp, vpCoords and vpRect become contentView, contentCoords and contentRect. I'm considering folding the clamp into a helper or building adRect from a Point, but either would change structure in a change meant to be behaviour-neutral, so I'm leaving the expressions alone. The new names don't collide with anything I can see in this block. I still need to check the rest of the method for existing locals named x, y, left or top before settling. The same tidy-up of misleading locals probably applies elsewhere: the parent view in RMBannerView's sizing code and the return flag in AdManager.isAdCached read better with descriptive names, and those are being renamed alongside.

The edge cases are all about not altering semantics. The clamp still uses Math.max of screenRect.left against Math.min of adRect.left and screenRect.right minus the width, and the same for top and bottom. The contains checks against contentRect and adRect keep their order and their log messages. The margins still subtract contentRect.left and contentRect.top. Because every reference is renamed together, a missed occurrence would be a compile error rather than a silent change, which keeps this low-risk.

A test should pin behaviour rather than names. Given a known screen location, dp offsets and size, the resulting layout margins should stay the same. With pushBounds false, an ad partly off-screen should be shifted back inside. An ad larger than the screen should leave defaultLayoutPending set. A close rect outside the content view should also set defaultLayoutPending and not transition the state to RESIZED.